The map object names its current stage inconsistently. Story code and saves call it one way, the battle screen's stage banner calls it another, and moving to a stage is a bare setter. Anyone reading the callers cannot tell whether these are the same value. I want one clear accessor for the map's current number and one way to move the map to a given number, used the same way across the story screens, battle screen, save/load and the tests. Chapter titles, script selection, the banner and saved games must behave exactly as they do now.

Today StoryScene reads the current stage through `game.map.getStage()`. It uses that value in several places. It builds the script name as "story" plus the stage minus one. It picks the chapter title in a ladder of comparisons: below 4, exactly 4, 5 and 6, the range 7 to 13, the single values 14 to 18, and above 18. It chooses the script line for `drawLines` as the stage minus one. `resetStory` advances with `setStage(getStage() + 1)`. BattleScreen's stage banner asks the same question through `getStageNumber()`. SaveManager uses `getStage`/`setStage`. So the one value goes by two read names, and the write is a plain setter.

The problem is naming drift, not wrong behaviour. Two getters for one value invite the question of whether they differ. A setter named after "stage" hides that changing the number is really moving the map to another stage. I will settle on `getNumber()` for reading. For writing, I will use a call that says the map is being moved to a given number, `load(n)`. Every caller will go through those two.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave both spellings in the code, and the confusion would just continue. The arithmetic in every caller stays identical, including the minus-one for the script name and line index and each branch of the title ladder. This change is about names only, so no comparison or offset should move. In StoryScene that means the `getStage` references in the script name, the title ladder and `drawLines` all become `getNumber`. `resetStory` becomes `load(getNumber() + 1)` followed by the same `setState(1)`.

The one place I need to look more closely is anything `load` does beyond what `setStage` did. `resetStory` and SaveManager's restore path both call it. If it probably does real loading work, I need to check that it doesn't repeat work done later when the stage actually starts. I also need to check that restoring from `data[2]` before the campaign and unit fields are read still leaves those fields as the save wrote them.

Other code has to follow. SaveManager writes `data[2]` from `getNumber()` and restores through `load(data[2])`. It checks the number for the phase and enemy-count adjustments on stages 4, 5, 10 and 13, and on 8, 16 and 17. It sets `campaign.lastStage` in `isDone`. BattleScreen's banner switches from `getStageNumber` to `getNumber`. While touching those callers, I am also bringing two other names in line. The map's `setDefense`/`getDefense` pair used when clearing player slots becomes `setTile`/`getTile`. `actionMenu.releaseMenuImages` becomes `releaseImages`. Anything else that still uses the old names needs a search before this compiles.

The tests should pin down that nothing visible moves. After `load(40)` and a pass through the results, `resetStory` should leave `getNumber()` at 41 with the story in state 1. Starting a new game should land on 39 with a script beginning "战争". Continuing a save made at 40, after moving to 41, should restore 40 along with the turn, unit position and score. A save-then-load round trip should reproduce a dump that includes `getNumber()`. The tests' own setup moves from `setStage` to `load`.